In the step trend binding, the local that holds the current value of the view model's trend LiveData is called `trendLiveDataGetValue`. Its siblings, such as `viewModelStepLiveDataGetValue` and `viewModelTextLiveDataGetValue`, carry the full `viewModel` path. The odd one out makes the binding harder to read and to compare with its neighbours. The names should follow one pattern, and behaviour should not change.

In executeBindings, the binding reads `viewModel.trendLiveData.getValue()` into a local only when `viewModelTrendLiveData` is non-null. When dirty flags 0x34 are set, it passes that value to `TextViewBindingAdapter.setText` on `trendTextView`. Every other value local is named from the full expression path, `viewModel` plus the LiveData name plus `GetValue`. This one drops the `viewModel` prefix, which makes it look like it comes from some other source. I'll rename it to `viewModelTrendLiveDataGetValue` at its declaration, at the assignment inside the null check, and at the setText call. Nothing else touches it. I'm keeping the flag checks, the null handling and the unconditional `executeBindingsOn(titleBarBinding)` exactly as they are.

Other bindings in this set have the same problem. The positive-timing and downtime bindings name their slot-0 handler `onChangeModelLiveData`, even though it tracks `runningFlag`, so I'm renaming those to `onChangeViewModelRunningFlag` together with their parameters and the callers in `onFieldChange`. It's worth a quick search for any other leftover short names. A test only needs to confirm that setting the trend LiveData still updates `trendTextView` when those dirty bits are set, and that a null LiveData leaves the text null.